The HeadersReader constructor takes a parameter named `source2` instead of `source`, and the header-budget update carries a redundant explicit `(long)` cast. Both make the class harder to read. Clean them up without changing behavior: the same null check, the same shared 262144 limit, and the same budget accounting.

The constructor parameter is named `source2`, but the null-check message already says "source", and the field it assigns is `source`. Naming the parameter `source` lines it up with the message and the field. Since the assignment goes through `this.source`, there is no shadowing problem. Behavior stays the same: the check still reports "source", the field holds the same object, and `headerLimit` still starts at 262144 as a budget shared across lines.

In the line reader, `headerLimit` is a long and `line.length()` is an int. Compound subtraction widens the int on its own, so the explicit cast adds nothing. Dropping it leaves the arithmetic unchanged. I'll keep this to a rename and a cast removal rather than restructuring the budget logic. A test should pin down that the budget falls by each line's length across successive reads, and that a null source still fails with the "source" parameter name.